When the network comes back while the interview article has not loaded yet, the fragment starts loading the article twice, because two broadcast receivers react to the same network event. That means duplicate requests, racing results and possibly duplicate click counting. The load should restart exactly once per network-available event, and the music-update handling must keep working as it does now.

Right now mBroadcastReceiver is registered for the music actions (UPDATE_SONG, UPDATE_SONG_DETAIL, ACTION_HAS_NOT_SONG) and also for ACTION_NETWORK_ENABLE. On that network action, if hasData is false, it calls startLoadDataTask. The comment next to hasData says both receivers restart the load. So the dedicated network receiver and this music receiver each start a task for one event. The cause is that this receiver listens to the network action on the side. hasData is set only at the end of a successful load, so neither receiver can see that the other has already started one.

I'll leave the network receiver as the single owner of the restart. I'll drop ACTION_NETWORK_ENABLE from the music receiver's IntentFilter and remove its branch in onReceive. Then the music receiver goes back to one job, and its early return when mMusicController is null no longer sits behind unrelated logic. I'll update the hasData comment to name only the network receiver. ACTION_NETWORK_ENABLE is probably still used by that receiver, so it stays.

A test should send one network-available broadcast with hasData false and check that exactly one load starts. It should also check that none starts once hasData is true, and that the music actions still reach the controller.